The home dynamic feed misbehaves around refresh and bad server replies. A manual refresh can append page 0 to the existing list instead of replacing it. A 12310 reply that fails to parse still overwrites the saved snapshot and clears the first-login flag. After such a reply a "加载失败" toast appears, but the refresh and load-more spinners keep spinning. Tapping a carousel image before any ads have loaded can crash. The wanted outcome: refresh always replaces the list, broken replies leave the snapshot and first-login state alone, spinners always stop, and ad taps never crash.

In the click handler for refresh, the code requests page 0 through FragmentDataRequest.getHomeDynamic but leaves pageIndex alone. The 12310 reply handler decides whether to clear mHomeArrayList by checking pageIndex == 0. So after the user has scrolled and loaded more pages, a manual refresh brings page 0 back and appends it to the list. Setting pageIndex to 0 before the request makes the reply follow the replace path. That is simpler than passing a "refresh" marker through the request.

In the reply handler, JsonUtil.getStuHomeDynamic can return null. Even then, the code writes the raw json to the "youweistu" snapshot whenever pageIndex is 0, and it always calls SharedPreferencesUtil.setFirstLogin(false). A broken reply therefore replaces a good snapshot with unusable data. It also marks first login as done even though nothing was shown. I gate both on shb != null, the same condition the list reset already uses. The null branch shows the toast and breaks before onLoad is reached, so the pull-to-refresh and load-more indicators never stop. I call onLoad() in that branch before break. I keep the early break rather than reshaping the flow, because the code after it assumes shb is non-null.

In onImageClick, adlist.get(position) throws if adlist is still null, which can probably happen before the first carousel data arrives. I guard it so url becomes null in that case; the existing null check on url then skips opening HomeADwebVieActivity. I don't guard the position bounds, since the position should come from the same list that fed the carousel. That is worth a look, though.

Tests should cover these cases. With pageIndex above 0, a refresh followed by a valid reply leaves exactly the page-0 items in the list. A null-parsing reply on page 0 leaves the snapshot file and the first-login flag unchanged. That same reply shows the toast and stops both indicators. An image click with adlist null opens no activity and does not crash. I should also update the inline comments that describe the old behaviour.